MatchDetailTabsBuilder calls its runtime helpers through opaque aliases whose one-letter method names, such as Intrinsics.l, CollectionsKt.k and CollectionsKt.q, say nothing about what they do. Reading or changing the tab-building logic means guessing what each call does. The class should use the standard Kotlin runtime classes and their clearly named methods, and behave exactly as it does today. The same cleanup is going on across other classes.

Today the constructor null-checks the localisation service with Intrinsics.l. When stake split is enabled, a null model or null markets falls back to CollectionsKt.k(), which the comment treats as an empty list, so no stake split page is produced. The page list then starts from CollectionsKt.q(loading overview page), and the comment says it must accept add because the stake split page may be appended. The logic is fine. The problem is that these helpers come from unclear packages (melnotro.mz, melnotro.zy) with meaningless names. I can only infer their meaning from the comments and how they are used.

I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and using checkNotNullParameter, emptyList and mutableListOf. I'm keeping the same calls under their real names rather than rewriting the code as plain Java collections, so the diff stays small and matches what other classes in this pass are doing (for example FooterItems and WebMessagesOverviewState also move to emptyList and checkNotNullParameter). The one detail I must not get wrong is mutability: the initial list has to come from mutableListOf, not listOf, or pages.add would throw. Using emptyList for markets is fine because it is only iterated. Other files that still import the old aliases need the same treatment and are probably being handled separately.

A test should pin down the following. With stake split enabled and a match market present, the pages are the overview loading page followed by the stake split page. With a null model, only the loading page is produced. With stake split disabled, only the loading page is produced. A null localiser is rejected.